The calories data source has misleading names. `createCalories` takes parameters called `cals_protein`, `cals_carbs` and `cals_fat`, which suggests calorie values when they are the protein, carbs and fat amounts stored in those columns. Its `amount_unit` parameter is in snake_case, while the model already has an `amountUnit` field. The three methods that sum calories keep the total in a local called `rowCount`, but the query returns a sum of calories, not a row count. I want names that say what the values are, follow Java conventions, and match the model and the food data source. Behaviour must not change.

Today `createCalories` builds a ContentValues object. It puts `cals_protein`, `cals_carbs` and `cals_fat` under the "protein", "carbs" and "fat" keys, and `amount_unit` under "amount_unit". It then inserts with `insertOrThrow` and reads the row back. `getCaloriesByDate`, `getCaloriesUpTo` and the method that queries by a date pattern each run a `SELECT SUM(calories)` query. Each stores the first column in a local named `rowCount`, defaulting to 0, and returns it.

The names, not the logic, are what mislead. The `cals_` prefix suggests calories derived from each macronutrient, but the values go straight into the protein, carbs and fat columns, and the `CaloriesModel` constructor takes them as `protein`, `carbs` and `fat`. `rowCount` suggests a count of entries, when the value is the summed calories from the SQL aggregate. Someone reading only the local name could reasonably treat it as a row count.

The fix is to rename the parameters to `protein`, `carbs`, `fat` and `amountUnit`, and the local to `totalCals`. I keep the database column keys exactly as they are ("protein", "carbs", "fat", "amount_unit"), because they name schema columns and changing them would break existing data. Only the Java identifiers change. I also considered removing the duplication across the three summing methods by pulling out a shared helper. That would change structure rather than names, so it falls outside this cleanup and I leave it for a separate pass. The `CaloriesModel` constructor and `FoodDataSource.createFood` also take an `amount_unit` parameter, and I rename both to `amountUnit` for consistency. In the model constructor, the assignment becomes `this.amountUnit = amountUnit`, which needs the `this.` qualifier to avoid assigning the parameter to itself. I will check that it is there.

Parameter names in Java are not part of the call signature, so callers passing positional arguments need no changes. The parameter order stays the same, so nothing is swapped by accident. I should still search for any reflective or named-argument use, probably none. The quirks in the summing queries stay as they are: the " 24:00:00" upper bound in `getCaloriesByDate`, " 00:00:00" as the upper bound in `getCaloriesUpTo`, and the silently swallowed exceptions. Changing those would change behaviour, which this task excludes.

A test should check that `createCalories` with distinct protein, carbs, fat and amountUnit values produces a model whose fields match. That pins down that no value ended up in the wrong column. It should also check that each summing method returns the sum of calories across matching entries, and returns 0 when none match, which confirms the renamed local still carries the aggregate.